Several Robolectric tests open a legend or category row's action menu and pick an entry by its title. Each one does this by hand: it fetches the latest popup window, walks its view tree to find a ListView, and loops over the items to click the one that matches. Every test class keeps its own copy of the view-finder. This should be a single shared way to choose a popup menu entry by title, so the tests stay short and behave the same way.

In TrackGpxTest the share step takes the latest PopupWindow from the application shadow and runs a private recursive find to get the ListView from its content view. It then compares each MenuItem title against action_share and calls performItemClick on every match. GroupLayerJobsTest, LegendJobsTest, MapToolsTest and SymbologyJobsTest each hold near-identical copies, one of them a generic find by type. They differ in small ways. Two throw an AssertionError when no entry matches. MapToolsTest tracks a boolean and asserts it. TrackGpxTest and SymbologyJobsTest quietly click nothing. The real need is one helper that all five call.

I'm putting it on MapScreen as a static pick(String title), because MapScreen already serves these tests as the shared helper for idle(). The call sites become one line each. In TrackGpxTest I can drop the View, ViewGroup and PopupWindow imports along with the local find. The no-match case matters. pick should probably fail loudly when the title is missing, so that the `offered` assertion MapToolsTest loses is still enforced inside the helper. I still need to confirm that. pick should not idle on its own, since callers differ on that: the legend tests call MapScreen.idle(Duration.ZERO), MapToolsTest calls idle(0), and TrackGpxTest waits with EngineShadow.until for the format dialog. The existing tests already cover the behaviour if each still reaches its dialog or result after the pick.